The transaction record screen (交易记录) does not build: it overrides title-bar and setup hooks the base activity apparently no longer offers, and its title-bar back button uses a click listener that does not exist. The screen should build again, and the back button should behave like the system back key.

Right now the activity overrides initTitleBar and initContent. Other activities being brought in line, such as AboutActivity, OutRecordActivity and the new MainActivity, override shouldShowTitleBar and initData. So BaseActivity probably calls those names now. If so, this activity's setup never runs, or the @Override annotations fail to compile. I rename both methods and keep their bodies. The title stays "交易记录", the method still returns true, and registerListeners() still runs before the login check.

The title bar already calls setLeftImageClick(new LeftClickListener(this)), but that class is missing. I add it as a small static nested class holding the activity, whose onClick calls activity.onBackPressed(). This follows the nested-listener pattern AboutActivity uses. I avoid finish(): going through onBackPressed() means a tap on the title-bar arrow also records the AC_WDJLFanH event, the same as the system back key.

A test should check two things. Tapping the left image closes the screen and records that event. Initialisation through initData still registers the listeners.